The key handlers and `comp_edit` in the component editor window declare locals that are never read, including `Character` objects built from the key character through the deprecated boxing constructor. These cause compiler and IDE warnings. The handlers should compile cleanly, with key handling behaving as it does now.

In `keyPressed` the local `kc` is set to `new Character(keyKar)` and never read afterwards. `keyKar` itself stays, because the later switch probably uses it. In `keyReleased`, `keyKar` and `kc` are filled from `kev.getKeyChar()` only to build that `Character`, and the switch runs on `key` alone. `comp_edit` declares `foundLE` as null and, going by the warnings, never uses it.

I could swap `new Character(...)` for `Character.valueOf`, which would keep the boxing but silence the deprecation. That is pointless when nothing reads the value, so the right fix is to delete the dead declarations. `getKeyChar()` and the `Character` constructor have no side effects, so removing them cannot change behaviour. The same dead pattern appears in the property-list, option-editor and property windows, and a leftover counter sits in `deleteRedunSPs`, so those get the same cleanup. There is no behaviour to test beyond the build compiling without these warnings and the key bindings still firing.